The PushMessage model, like the other data models, marks its JSON keys with an annotation whose name (c_2, with an attribute a) is unclear and unreadable. The mapping to "push_id", "push_message" and "message" should use the standard, recognizable serialization annotation, so the models are readable and maintainable.

Right now PushMessage tags pushId, pushMessage and message with @c_2(a = ...) imported from com.c.a.a.c_2. The key strings are right, but the annotation type gives no hint of what it does, and readers can't tell which library reads it. The same pattern shows up in ErrorResult, BannerResult, PageDataResult, CommentsResult and the other model classes. Gson's @SerializedName takes the key as its value, so I can replace each one directly and keep the exact key strings. The wire format stays the same, provided the parser in use honours Gson's annotation. That setup still needs a look.

isRead is unannotated today and I leave it as it is. The Parcelable and cursor code doesn't touch the annotations. Once every model is switched, the old c_2 import should have no users left, but I still need to check the files I haven't opened. A test should parse sample JSON containing push_id, push_message and a nested message, and confirm all three fields are filled in.